The media layout still passes explicitly cast nulls, such as (SessionControl) null and (VolumeControl) null, when it detaches the draw task's render and audio adapters. These casts add noise and make readers look for overloads that may not exist. The teardown paths should read plainly while keeping exactly the same clearing behaviour.

In the three teardown spots in WHMediaLayout, the code calls drawTask.setRenderAdapter2 with a null cast to SessionControl. In one spot it also calls setAudioAdapter2 with a null cast to VolumeControl. It then obtains a message with what = 0, clears pending messages and queues the reset. The casts change nothing at runtime. A null argument only needs a cast when several overloads could accept it, so the cast exists only to pick an overload. This is the same cleanup the other files are getting: redundant casts and ternaries that return true or false.

Before I drop the casts, I still need to check every overload of setRenderAdapter2 and setAudioAdapter2 on the draw task's type. If there is more than one reference-typed overload, a bare null becomes an ambiguous call, and the cast would have to stay. If each has a single signature, the call resolves the same way and the comments about clearing both references stay accurate. Nothing new needs testing. A successful compile, plus the existing teardown still ending on the empty-frame cover, is enough.